When a user checks or unchecks newsletters, the handler launches the subscription update on a dispatcher reached only through the cryptic static `o0.c` from `v.a.o0`. That makes it unclear which thread the update runs on. The launch should name the IO dispatcher plainly, so the background behaviour is obvious and maintainable.

Today ItemActionHandler starts the subscription change for every id through `l.a.a.a.v0.m.j1.c.D0`, passing the scope from `q.p.a.f(value)`, the dispatcher `o0.c`, and a `SubscriptionUpdateCoroutine` built from the view model, the ids and the checked flag. The dispatcher argument is an opaque static field, and I cannot tell from its name what it resolves to. The update calls `updateSubscriptions` and probably does network or disk work, so it belongs on IO. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines and drop the `v.a.o0` import. I'll leave the unclear launch helper and scope call alone for now, because changing them would widen the scope of this fix.

The coroutine class is being written as a proper Kotlin type that implements `suspend (CoroutineScope) -> Unit` and takes its arguments in the order I already pass. The feedback logic after the launch does not change: a list of exactly one id gets the singular message, and an empty list gets the plural one. A test should check that checking items triggers `updateSubscriptions` with the given ids and flag, and that the singular or plural feedback still follows the size of the list.